In the shop's item list, tapping "购买" on an item and then opening that item before the server answers leaves the "buy" progress dialog on screen for good. The add-to-cart request did succeed, but the shared cart count never goes up. The same thing happens with other requests whose replies come in after the user has navigated away. A late reply should still close its progress dialog, and a successful buy should still be counted in the cart. A user should never be stuck behind a spinner, and the badge should not undercount.

In ShopFragment and ItemFragment, every Api.call callback first checks `getActivity() == null || !isVisible()` and returns early. Only after that check does it call `dialog.dismiss()` and `Cart.instance().updateCount(...)`. The guard is there because the fragment's views may be gone when a reply arrives late. But the dialog and the Cart singleton are not the fragment's views. When the user opens an item while a PUT to cart/shops/…/items/… is still pending, ShopFragment stops being visible. The reply then gets dropped whole, the progress dialog is never dismissed, and the cart count stays stale.

The fix I plan is to split each callback into two parts. Work that must happen no matter what runs before the guard: dismissing the dialog in every onSuccess and onFail, and updating the shared count in both buy paths. View work stays behind the guard. That includes parsing into mShop or mItem and refreshing, the toasts, the empty-state views, the fly animation, and, for ShopFragment, a call to updateCartQuantity so the badge updates when the fragment is still showing. I could instead drop the guard, or cancel requests when the fragment goes away. Dropping the guard would crash on views that no longer exist. Cancelling would throw away a buy the server already accepted. I also need to check the remaining Api.call sites in these fragments and probably in others for the same pattern.

The test should reproduce the race. It launches MarketActivity on a shop (arg_target 2 with shop params), taps "购买", and then performs an item click on the first row right away. It executes pending transactions and settles. Then it asserts that the latest ShadowDialog is not showing and that Cart.instance().getCount() is 1.